The logging facade in com.lm.components.log is called Logger2. Callers also use a different Logger2 from com.lemon.faceu.sdk.utils, which makes the two easy to confuse. Rename the facade to Logger across the codebase so calls read clearly, with logging behaviour unchanged.

In this upload processor, scanTask first calls Logger2.flush() so buffered output reaches the Fu_YYYYMMDD.xlog files. It then walks validDays days from startDay, going backwards when the count is negative. Nothing here is wrong with the flush itself. The trouble is the facade's name: Logger2 clashes with com.lemon.faceu.sdk.utils.Logger2, so one file already has to alias ours as LogDispatcher. I want to rename the object to Logger and point every import and call at it. Here that means the import and the flush call, and the flush must still run before the scan.

I could leave a deprecated Logger2 forwarder in place, but that would keep the ambiguity. A clean rename is simpler. Files that use both loggers, like Logger2Test, must keep the sdk Logger2 untouched. Java callers such as this one depend on flush being static-callable, which probably holds through @JvmStatic, but I still need to check it. A test should pin down that flushing through Logger still writes pending messages into the xlog files before they are read.